The key and tariff use cases are being reshaped in Kotlin style. Stored RSA keys become read-only properties, and the tariff lookup takes parameters named for the chapter code and product code, replacing the old card and tariff names. The new-currency-account screen still uses the old call forms, so it must follow the new API and keep building. Key reuse and tariff loading should behave exactly as before.

Today NewCurrencyAccountViewModel reads the saved keys through getPublicBCKey() and getPrivateBCKey() on rsaKeysUseCase. When a value is null or empty, it generates a pair and saves both halves. It also calls tariffInfoUseCase.invoke with named arguments cardCode = chapterCode and tariffCode = productCode. Once the use cases expose publicBCKey and privateBCKey as properties and name the invoke parameters chapterCode and productCode, these calls no longer line up. The old names were also confusing, since a chapter code was passed as a "card" code. I'll switch to property access and the new argument names. I'll keep named arguments rather than positional ones, so a future reordering can't quietly swap the two codes.

The null-or-empty checks and the pair-generation path stay as they are. The collector in the tariff request still uses collectLatest and writes to tariffInfoState. Other callers of the key getters need the same update, as the sign-document, auth and PDF screens do, and any remaining callers still need a look. A test should check that a stored key is decoded and reused rather than regenerated. It should also check that chapterCode and productCode reach the use case in the right slots.